Two packet-parsing blocks in PacketHandler read fields into local variables with vague names. In the main-item block they are tag, cc and qty, and in the shop-entry block it is str. Someone reading the code cannot tell what each field means. The fields should get names that say what they hold, with no change in how packets are parsed.

In the main-item block I read a byte kind, a UTF string into tag, a byte into cc, a short into itemId and another short into qty. I then pass them to MainItem as (kind, qty, itemId, tag, cc). The comment there says the second short is the id and the first short is the icon, which it ties to MainItem's name-and-rarity constructor. Either way, qty is not a quantity. It lands in MainItem's template/icon position, so I call it templateId. The string is the item's name, so it becomes itemName. The trailing byte I name typeCode. The comment suggests it may be a rarity, but I keep the name neutral because I can't confirm that from here.

In the shop-entry block, str is passed to ShopEntry along with kind 5, so I rename it buffName. That is probably what type 5 means, though I should check it against ShopEntry. Read order, types and constructor argument order all stay the same, so the wire format cannot change. A test can feed a known byte stream and assert the resulting MainItem and ShopEntry fields, both before and after the renames.